When converting a project to a portlet project with the Convert to Portlet wizard fails, the exception is only printed to the console. The wizard still closes as if it had succeeded. The user should see an error explaining what went wrong, and the wizard should not report success.

Right now the performFinish path in ConvertToPortletWizard wraps the conversion work, which ends with job.schedule(), in a try block. The catch for Exception only calls e.printStackTrace(), and then the method falls through to return true. So any failure thrown before or during scheduling is silent for the user, and the wizard closes as if it succeeded. Failures inside the scheduled job itself come back asynchronously and won't reach this catch. They probably need a separate look.

In the catch, I'll keep the stack trace for diagnostics and show a MessageDialog.openError using getShell() and getWindowTitle(), then return false so the wizard stays open. Work run through a WorkspaceModifyOperation typically arrives wrapped in InvocationTargetException, so I'll unwrap to getCause() when there is one. The message uses getLocalizedMessage(), falling back to toString() when that is null, so the dialog is never blank. A test should force the conversion to throw and check that a dialog appears, the message comes from the underlying cause, and performFinish returns false.